The chat input panel's image and file sending paths rely on an unclearly named commons-io helper, org.apache.commons.io.a.a, and on a messageSender call that does not line up with the sender used elsewhere. The panel should build against the real library and the current sender, so that sending an image or file keeps working: the scaled copy is saved, and the message appears locally before upload.

Right now the image path scales the picture with ImageUploader.scaleFileToStream(path, 800.0F) and hands the stream and targetFile to org.apache.commons.io.a.a. It is unclear what that name refers to, and the standard commons-io API offers no such entry point. Its arguments, a stream and a destination file, match FileUtils.copyInputStreamToFile. ImageLoadTask and VoiceFileDownloadTask use the same name and are moving to FileUtils as well, so I am using the real method here rather than writing a local copy loop. The mkdirs call on the parent folder stays. It is harmless even though copyInputStreamToFile probably creates parents itself, and I should confirm whether that method closes the scaled stream.

Both the image and the file branches call messageSender.addMessage(message, receiverAccount) to show the message before its upload starts. The sender probably exposes this as cacheMessage now, and I still need to check that its signature takes the same two arguments. The upload keys, "img_" plus receiver id plus millis and fileName + "~" + id + millis, do not change. A test should check three things: the scaled file lands at targetFile, the message is cached before the upload begins, and both key formats stay as they are.